In MainActivity's title setup, the call that builds the title layouts resolves the sixty-dp dimension twice, once for width and once for height, inline in a long argument list. This is hard to read. The square tile size should be computed once and reused, with on-screen behaviour unchanged.

Right now MainActivity passes `(int) getResources().getDimension(R.dimen.sixty_dp)` twice to `myHelperClass.createRelativeLayouts`, right after the list of words from splitting the app name and the value 30. The ten-dp value comes after them. The two sixty-dp arguments are the same lookup and the same cast, so the title pieces are square tiles. Writing the lookup out twice hides that and makes the call wrap over several lines.

I'll read the dimension once into a local `tile` just before the call and pass it in both places. The ten-dp argument stays inline because it appears only once. The same resource and the same int cast run, in the same order relative to the other setup calls, so the sizes passed should be identical. A quick check is enough: the title tiles should render at the same size as before.